MyDiseaseArchiveActivity uses bare integers as request codes when it opens the add/edit disease-archive screen: 12038 for adding and 12039 for modifying. It also matches 12038 again in onActivityResult. These numbers are repeated by hand and mean nothing to a reader. They can also drift out of step with the codes other screens use, which would break the refresh after an archive is added. I want these request codes to come from the project's shared named constants, the same way the other activities are being moved over, with behaviour unchanged.

Right now the activity opens AddDiseaseArchiveActivity through ActivityJump.jumpforResultActivity in three places. Two of them use 12038: the "add archive" click listener, and the first-load branch that jumps straight to adding when the list comes back empty and isFirst is set. The third, the item click that edits an existing record, uses 12039 and passes the medicalRdId in the bundle. onActivityResult compares requestCode against 12038 and calls refreshData() only when data is non-null. The same number is typed by hand in three places, so a typo in any one of them would silently stop the refresh after an add.

Other activities are switching their literals to com.common.constant.Constant. LoginActivity now uses Constant.ACTIVITY.REQUEST_LOGIN_TO_REGISTER, and ModifyPhoneActivity uses REQUEST_MODIFY_PHONE and REQUEST_MODIFY_ACCOUNT. I'll import Constant here and use Constant.ACTIVITY.REQUEST_ADD_DISEASE_ARCHIVE and REQUEST_MODIFY_DISEASE_ARCHIVE. I could add private static finals in this class instead, but that would split the codes off from the rest of the app, so I'd rather not. I still need to check that these two entries exist in Constant.ACTIVITY with the values 12038 and 12039. AddDiseaseArchiveActivity, or anything else that might check these codes, probably needs the same treatment, and I should look there too. Because the values are the same, the two sides still match even if only one side changes now.

Only literals are replaced, so the logic stays as it is. onActivityResult still ignores the modify code, as the existing comment says, and the edit path still relies on onResume to reload the list. A null Intent still skips the refresh. A test should check that a result with the add code and non-null data triggers refreshData, that null data does not, and that the modify code does not either. It should also check that the constants keep the values 12038 and 12039.